When a LineItem is restored from a Parcel and its view object cannot be read, for example because its Parcelable class fails to load or throws while unparcelling, the rest of the parcel is read from the wrong offset. mClassName and every item written after it come back corrupted. A row that fails to restore should be marked as not restored without breaking the rows that follow. Separately, mClassName should match the view object after setViewObject is called, so that what is written out stays consistent.

Today writeToParcel writes the position, the view type, a presence byte, the view object's class name and then the Parcelable itself via writeParcelable, followed by mClassName. The Parcel constructor reads these back in the same order. If the read of the view object fails, the catch sets mFakeObject to a new FakeObject and leaves mViewObject null. But the parcel cursor is left wherever the failed read stopped, maybe partway through the object's bytes. The next readString for mClassName then parses garbage, and anything the enclosing list reads after it is misaligned too.

The fix I want is a length prefix. Before writeParcelable I note the position, write a placeholder int, and record the start. After writing I go back and fill in end minus start, then set the position back to end. On read I take that int and the start position before the try. After the try/catch, success or failure, I call setDataPosition(start + size). That way a good read and a bad read both leave the cursor right after the object. I considered catching more narrowly or skipping fields by hand, but neither can tell how many bytes a broken Parcelable used. This changes the wire format, which is fine only for in-process parcels such as saved state, so nothing stored with the old layout should be read. The constructor's doc comment needs the new order.

On top of this, setViewObject should update mClassName from the new object's class whenever it is not null. Tests should parcel a list of items where one view object's createFromParcel throws or reads too few bytes. They should check that the failed item carries mFakeObject and the following items restore intact. A normal round trip should still give back the same mClassName.